Several parts of the profile fiscal screen name the same idea in different ways, which makes the code harder to follow. The view model builds the self-employment and partnership states under the argument name `state`. That clashes with the `StateBlockState` field of the same name inside the block item. The screen callbacks and tutorial dialog listeners use a mix of "on…Click" and "navigate…" names, and the block item labels its fields `info` and `textButton`. I want one consistent naming scheme across the view model, activity and string provider so each name says what it carries, with no change in behaviour.

Right now ProfileFiscalViewModel pushes `ProfileFiscalViewModelState.SetupSelfEmployee(state = …)` and `SetupPartnership(state = …)` into `mutableState`. The values come from `stringProvider` getters that return a `StateBlockItem`. That item has its own `state` field holding `StateBlockState.No`, `Yes` or `Pending`, so "state" means two things at once. The value passed is really the whole item, so I'll name the parameter `item`. That also matches the `item = resource.getItem()` style the activity already uses for the screen.

Every site that builds these two states has to follow. That covers the UserNotSelfEmployment branch, which sets both the self-employee "no" state and the empty partnership state. It also covers UserSelfEmployment, the pending state pushed after a successful partnership request, and the three partnership results: not, pending and granted. The companion renames go in the same pass. In the string provider, `info` becomes `text` and `textButton` becomes `tutorial`. In the activity, the screen callbacks become `navigate…` names, and `setupTutorialDialogListener` takes `actionSupport` and `actionCopyLink`. The state classes, `StateBlockItem`, `ProfileFiscalScreen` and the base activity's listener signature must be renamed to match in the same step, or named arguments won't compile. I still need to check for other callers of those constructors and of the base listener method.

I'm renaming rather than switching to positional arguments. Named arguments keep these call sites readable, and the compiler will catch any site I miss. Nothing about behaviour changes: the selfState and partnerState assignments, the hideLoader calls and the order of emissions all stay as they are. Tests should check that each use-case result still produces the right `StateBlockItem` under `item`, with the expected title, text, tutorial label and `StateBlockState`. They should also check that the pending state still follows a successful partnership update.